The pager-based slideshow effect is very hard to read and maintain. Nearly every call on the pager uses an unclear one-letter method name (a, b, c, e, h, i, n, o), and the page-change listener implements an interface named cc. Several of these names are overloaded with unrelated meanings, so you can only tell what a call does by its argument types. Maintainers should be able to see at a glance what each pager and listener call does, with the slideshow's runtime behaviour unchanged.

Right now PagerSlideshowEffect builds a JazzyViewPager and configures it through calls whose names say nothing. When the animation type is "fadeIn", c(true) turns on fading and a(false, new FadePageTransformer()) installs a transformer on API 11 and above. a(TransitionStyle.Standard), a(TransitionStyle.Tablet) and a(TransitionStyle.CubeOut) pick the scroll, curve and cube transitions. a(this.adapter) attaches the adapter, c(10) sets the offscreen page limit, b(1) sets the page margin, i(...) hides pages before playing, b(swipeEnabled) toggles paging, h(pageDuration) sets the scroll duration above 600 ms, and e(swipeStop) passes the swipe-stop setting. Later code uses a(position) and a(position, smooth) to change the current item, n() to ask whether pages are hidden, and o() to release.

The trouble is the overloading. a covers transformers, transitions, adapters, listeners and current-item changes. c(true) and c(10) do unrelated things. So do b(1) and b(false). i(boolean) hides pages, while in NeighborVisibilityRunnable i(int) returns a child View. Reading or changing this file means keeping a mental map of argument types to meanings, and a wrong literal type would quietly call a different method. The listener has the same problem: cc with a(int), b(int) and a(int, float, int) hides that these are page selected, scroll-state changed and page scrolled.

My plan is to give the pager's methods and the listener interface descriptive names at their declarations, then update every call site at once. The names would be setFadeEnabled, setPageTransformer, setTransitionEffect, setAdapter, setOffscreenPageLimit, setPageMargin, setPagesHidden, setPagingEnabled, setScrollDuration, setSwipeStop, setCurrentItem, arePagesHidden, release, setAtFirst, setAtLast and getPageView, with the listener becoming ViewPager.OnPageChangeListener. I could add comments beside each cryptic call or wrap them in private helpers here, and the code almost invites that. But that leaves two names for everything and does nothing for PagerPageChangeListener or NeighborVisibilityRunnable, which use the same calls. Renaming at the source fixes every user.

The risk is getting the mapping wrong, because the old names depend on overloads. I have to map each call by its exact argument types: c(boolean) to setFadeEnabled and c(int) to setOffscreenPageLimit, b(int) to setPageMargin and b(boolean) to setPagingEnabled, i(boolean) to setPagesHidden and i(int) to getPageView, and f/g to setAtFirst/setAtLast. The same goes for the listener's one-argument a versus b. The listener registration needs a check too. The new name addOnPageChangeListener suggests it appends rather than replaces, so I need to confirm the underlying method really does that. It is only called once here, so either way the behaviour should match. The conditions around the calls stay exactly as they are: the SDK_INT >= 11 gate on the transformer, the pageDuration > 600 gate, the fallback fade for unknown types, and scrollToPage's split between the one-argument and two-argument setCurrentItem.

Beyond this file, JazzyViewPager's declarations, PagerPageChangeListener, NeighborVisibilityRunnable and the support-library ViewPager import all move together. Any other class still calling the old names would stop compiling, which at least makes leftovers easy to find. I still need to search the project for remaining references to cc and to the old pager methods.

Since nothing is meant to change at runtime, a test should pin down the configuration, not new behaviour. It should check that each animationType yields the expected fade flag or transition style, that the offscreen limit is 10 and the margin is 1, and that paging is disabled when neither swipe nor tap is enabled. It should also check that selecting the first, last and a middle state sets the at-first and at-last flags correctly, and that release still reaches the pager.